When a show is a video, the player screen offers only a plain "product" link, while a show made of images opens a viewer with the full menu. There, a super user can unlist or relist the show and delete it, and anyone can open its product. So a super user who wants to moderate a video show has no way to do it from the player. The video player should give the same menu as the image viewer: the product entry, and for a super user, unlist/relist and delete. Pressing back should still leave full screen first.

Today ShowPlayerActivity extends BaseActivity directly. It reads the product id from a "goods_id" extra into its own goodsId field and shows a tv_goods view only when that id is above zero. That view opens GoodsActivity. The player also receives the show's "id" and "status" extras in startAction, but nothing uses them. That is exactly the information the unlist and delete actions need. The image viewer, ShowImagePagerActivity, already has those actions, so the player is missing features that exist one class over.

I could copy the fab menu and its network calls into the player. But then there would be two copies of the status toggle and the delete confirmation, and they would drift apart. It is better to make the player extend ShowImagePagerActivity and call its initShowActions() from initView, after the video player and back button are set up. That means the extras have to match what the parent reads. So startAction should put the product id under "goodsId" rather than "goods_id". It keeps "id" and "status" as they are. The local goodsId field, the tv_goods wiring and the empty initPresenter go away, since the parent probably supplies those. The player's layout still needs a look: it probably has to contain fab_up, fab_goods and fab_del, and possibly whatever else the parent looks up in its own initView path.

Back handling needs care. The player currently overrides onBackPressed so that JZVideoPlayer.backPress() can leave full screen first. The parent probably handles back in onKeyDown (for example to close its menu), and that would run before onBackPressed is ever reached. So I'll move the check into onKeyDown: on KEYCODE_BACK, if backPress() consumes the event, return true; otherwise defer to super.onKeyDown. That way full screen is left first, and then the parent's own behaviour applies.

The test should post a video show with product 103 and set the user to super user. It should open the player from the tile and check the video URL. Then it taps fab_up and waits for the label to read 上架, with the show's status now 2. Next it taps fab_goods and expects GoodsActivity with goodsId 103. Finally it taps fab_del, confirms 删除 in the dialog, and expects the player to finish and the show to be gone.